The nested provider in BillingComponent that supplies the LoggerResolver is named ResultStoreProvider, which hides what it provides and misleads anyone wiring factories. Rename it so its name says it supplies logging, and keep every factory that takes it compiling with unchanged behaviour.

PaymentProcessorFactory imports BillingComponent.ResultStoreProvider and takes it as the last constructor argument. RepositoryFactory's Javadoc says this provider supplies the LoggerResolver. Several other factories in the package probably use it as their logger source too, so the name ResultStoreProvider reads like a storage binding and misleads. I rename the nested class to LoggerFactoryProvider in BillingComponent. Then every reference has to follow: imports, constructor parameter types, and comments that name it. I also considered leaving a deprecated alias, but the provider is internal wiring, so a plain rename is simpler.

Here I change the import and the parameter type only. I keep the parameter name paramResultStoreProvider and leave the field assignments alone. Renaming locals would touch more lines for no change in behaviour. The DelegateFactory comment and sessionProvider wiring stay as they are. The same rename reaches HandlerFactory, GatewayFactory, ServiceFactory, StatusFactory, CheckoutFactory and others. Some of those also swap other provider types, and I should check each of those against BillingComponent. No behaviour changes, so a clean compile plus the existing component-graph tests should be enough.